The seekbar class works, but its internals are hard to follow and easy to break. The fields that hold the cursor's normal and pressed colours are named as if they were the cursor's width and height. The fields that hold the cursor's size are named as if they were the panel's size. The two cursor background drawables are named the opposite of the state they show. I want every field and drawable named for what it holds, with no visible change: the same colours on press and release, the same default and custom sizes, and the same layout.

Right now setAppearance stores the cursor colour in _cursorwidth and the press colour in _cursorheight. setDefaults does the same, and a comment there explains the oddity. The real cursor dimensions live in _panelwidth and _panelheight. setCursorStyle writes them, and they are read in setDefaults, the layout routine, the move routine and the SetLayout/AddView calls. The drawables are crossed as well. _cursorpressedbg is initialised with the normal colour and set as the starting background. _cursornormalbg gets the press colour and is applied on touch down (action 0). On touch up (action 1), _cursorpressedbg goes back on.

I traced what the user sees and it is correct. At rest the cursor shows the cursor colour, while held it shows the press colour, and on release it goes back. The two mistakes cancel out. So nothing is broken at runtime. The problem is that every name lies, and anyone who "fixes" one name without the matching one will swap the colours or feed a colour value in as a pixel width.

The plan is a consistent rename. I will add _cursorcolor and _cursorpresscolor for the colours. The freed _cursorwidth and _cursorheight names will hold the dimensions, and _panelwidth/_panelheight go away. For the drawables, I will initialise _cursornormalbg from _cursorcolor and _cursorpressedbg from _cursorpresscolor. The initial background and the touch-up case then use _cursornormalbg, and touch down uses _cursorpressedbg. I thought about keeping the drawable names and only adding comments, as setDefaults already does for the colours. That leaves the trap in place, so I will drop that comment instead. Reusing the cursorwidth/height names for actual sizes matches how setCursorStyle's parameters and the rest of the code already talk about the cursor.

The rename has to be complete within the class. That covers the declarations and _class_globals, setDefaults (including the corner radius that stays at half the default width), setAppearance, setCursorStyle's rounded and other radius factors, and both orientation branches in the layout routine. Those branches include the shrink-to-fit checks (_height < cursor height when horizontal, _width < cursor width when vertical) and the bound and top calculations. The position update in the move routine and the vertical-branch comment about the cursor top also change. Each read has to pick the same value it picked before. I will check each place by comparing it with the old field it replaces.

One real risk is that these fields are public. Any other module that reads _cursorwidth today gets a colour and would now get a size, and anything touching _panelwidth would stop compiling. I still need to search the project for outside uses of these fields and the two drawables. Outside callers probably go through setAppearance and setCursorStyle, and those signatures stay the same. Changing the order in which the two drawables are declared and created in _class_globals does not matter, because each is created fresh there.

A test should pin down that nothing visible changes. With defaults, the cursor is 20 dip square with radius 10 dip, and it shows Cyan at rest and Gray when pressed. After setAppearance with distinct colours, touch down shows the press colour and touch up restores the normal colour. setCursorStyle with 20x30 gives radius 10 for rounded and 4 otherwise. For layout, a horizontal panel shorter than the cursor shrinks the cursor height and a vertical panel narrower than it shrinks the width. The cursor starts at the same left/top for a given start value, and ValueChanged values are unchanged while dragging.